The receiver, startup, shutdown and scanner code in WifiTracker is full of bare literals: action strings like "android.net.wifi.WIFI_STATE_CHANGED", the "wifi_state" extra, state numbers 3 and 4, and handler message codes 0, 1 and 2. Comments exist only to explain what these numbers mean, and one warns that the handler's constants must be kept in step with the literals by hand. This is fragile and hard to read. The code should refer to the framework and handler constants by name, with no change in behaviour, so the meaning is plain and the handler codes cannot drift apart.

Today the broadcast receiver matches intents against hard-coded action strings and reads the Wi-Fi state with the literal key "wifi_state" and a default of 4. It posts literal 0 and 1 to mWorkHandler, startTracking posts 2, and stopTracking removes 0 and 1. updateWifiState tests for state 3. Inside Scanner, every hasMessages, removeMessages and send call uses 0 even though MSG_SCAN is declared right there, and the failure log uses the literal tag "WifiTracker". The NETWORK_STATE_CHANGED branch already uses WifiManager.WIFI_STATE_ENABLED and EXTRA_NETWORK_INFO, so the file mixes both styles.

The real hazard is in the Javadoc on WorkHandler: its constants "must match the literal codes 0, 1 and 2 sent elsewhere". Nothing enforces that. If someone renumbers WorkHandler's constants, the receiver keeps sending the old numbers and the wrong branch runs. Using WorkHandler.MSG_UPDATE_ACCESS_POINTS, MSG_UPDATE_NETWORK_INFO and MSG_RESUME at every send and remove site makes the handler the single source of truth, and that warning can go away. The same applies to Scanner: its methods should use MSG_SCAN.

For the intents I am switching to WifiManager.WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION, RSSI_CHANGED_ACTION, EXTRA_WIFI_STATE, WIFI_STATE_UNKNOWN and WIFI_STATE_ENABLED. I could add private string and int constants to this class instead, but that only moves the literals and duplicates what the platform already publishes. Reusing the existing names matches the style the NETWORK_STATE_CHANGED branch already follows. For the log I want TAG. I still need to check that the class already declares it with the same value, so the log output does not change.

This has to keep behaviour exactly the same, so each substitution must carry the same value. The old comment says message 0 is MSG_UPDATE_ACCESS_POINTS. I need to confirm that MSG_UPDATE_NETWORK_INFO is 1 and MSG_RESUME is 2, and that the platform's unknown and enabled states are 4 and 3. One subtlety is that Scanner.MSG_SCAN and WorkHandler.MSG_UPDATE_ACCESS_POINTS are probably both 0 on different handlers. Each call site must name the constant of the handler it talks to, so the receiver and stopTracking use qualified WorkHandler names and Scanner uses its own. I am deliberately not changing what stopTracking removes. Already-queued MSG_CONNECTED_CHANGED or MSG_ACCESS_POINT_CHANGED messages still reach the listener after stopping, so that comment stays, phrased with names instead of 3 and 4.

The comments that only decode numbers need rewording rather than deleting. The receiver comment becomes "missing extra reads as unknown, every state except enabled clears the connected point". The note on updateWifiState refers to the enabled state. The Scanner Javadoc speaks of MSG_SCAN while keeping the three-try, 2000 ms retry description, which the code still implements with the 2000L delay and the check that ++mRetry reaches 3.

Tests should pin down that nothing moved. A WIFI_STATE_CHANGED intent without the extra should still clear the connected point. A SCAN_RESULTS intent should queue exactly one access-point rebuild while needUpdate is set and none afterwards. An RSSI_CHANGED intent should trigger a network-info update. startTracking should post the resume message. stopTracking should remove only the two rebuild messages. On the Scanner, resume should not queue a second scan while one is pending, forceScan should replace a pending one, pause should clear it, and repeated failures should stop after the third try with the error logged.